In the number formatting utilities, `formatMoney` and `doubleToPlainString` take a parameter named just `d`, so neither the signatures nor the method bodies say what the value means. I want these parameters to have descriptive names, the amount for the money formatter and the value for the plain-string converter, so the helpers read clearly. Behaviour must not change at all.

`formatMoney` returns "" when its Double is null. Otherwise it converts the Double with `doubleToPlainString`, logs the result and builds a `CurrencyFormat` carrying the given currency code. `doubleToPlainString` returns "" for null, "\u221e" for either infinity and "0" for NaN. For any other value it builds a `BigDecimal`, sets the scale to 4 with ROUND_HALF_UP and formats with '.' as the decimal separator. The only problem is the single-letter parameter `d`. I'll rename it to `amount` in `formatMoney` and to `value` in `doubleToPlainString`, and update every use inside the two methods: the null checks, the `isInfinite`/`isNaN` calls, the `BigDecimal` constructor and the inner call.

This is the same naming cleanup the sibling utilities are getting, such as `maxSize`/`key` in `BitmapLruCache` and `index`/`value` in `NavigationUtils`. Java call sites pass arguments by position, so callers need no changes. I'll leave the existing logging and rounding exactly as they are and keep this a pure rename. Existing tests should still pass. If I add any, they should pin null to "", infinity to "\u221e", NaN to "0", and 4-digit HALF_UP rounding for an ordinary value.